The three listen entry points on InjectActivity (startListen, startListen2, startListen3) still take messaging-style arguments such as serverUrl, clientId, topicId, sessionId, topic and mustWaitStart. The invoker they forward to now works with upgrade and login data instead. That means an APK upgrade code, a version, a user agent, credentials, a session id, or a code and language, plus an ignore-notify flag. The activity's entry points need to accept and pass through that data so callers can start listening again.

Right now each startListen variant in InjectActivity is a thin pass-through to _invoker.start, start2 and start3, and its parameters are named for a message-subscription flow. The first takes serverUrl, clientId, topicId, sessionId, topic, mustWaitStart, secret and isFilterTips. The second takes serverUrl, clientId, topicId, sessionId and mustWaitStart. The third takes serverUrl, clientId, group, topicId, topic and mustWaitStart. The invoker and the interface these methods override are probably being moved to an upgrade/login-oriented signature, so the activity has to match. startListen becomes upgradeApkCode, version, userAgent, user, password, isMd5Pwd, roleId and ignoreNotify. startListen2 becomes upgradeApkCode, version, userAgent, sid and ignoreNotify. startListen3 becomes upgradeApkCode, version, userAgent, code, lang and ignoreNotify. Each keeps its callback as the last argument.

I keep the bodies as pure forwarding and add no logic here; argument order must line up exactly with the invoker's parameters. Some parameter counts and types coincide positionally with the old ones, for example the booleans. That means a caller still passing old-style values might compile but mean something different. So the interface declaring these methods, the invoker's start/start2/start3, and every caller, including any JavaScript bridge, need a look. A test should check that each entry point hands its arguments to the invoker in the same order, with the callback passed through unchanged.